Chat and search history writes can collide when they run at the same time from different threads. Bulk chat inserts, bulk conversation inserts, the trim that keeps only the most recent conversations, and the bulk place search update each open the shared database, write, and close it. When two of these overlap, one can close the database under the other, and writes fail or crash. These bulk write paths need to run one at a time.

Today insertAllChats and insertBulkConversations call openForWrite, loop over the models doing unsafeInsert on getDb(), then closeDb. The all_chats trim runs the DELETE that keeps only the newest 30 by last_msg_timestamp the same way. None of these is serialized, so with the shared BaseDao connection one caller's closeDb can land while another is mid-insert. The fix is to take dbLock (probably a shared lock in BaseDao; I still need to confirm it is static, or at least shared between DAO instances) around the whole open/write/close sequence, and release it in a finally so an exception doesn't leave the lock held. I'm choosing a lock over trying to make openForWrite/closeDb reference-counted, because the issue is the whole sequence being interleaved, not a single call. UserPlacesSearchDao.bulkUpdateInsert gets the same wrapping, including its trimRowsForType call.

In the trim I also guard against getDb() being null after openForWrite, skipping execSQL and closeDb in that case instead of throwing. The bulk insert loops keep calling getDb() unguarded, so that gap still needs a look. If dbLock is not reentrant, nested calls would deadlock, so I need to check that none of these paths calls another locked method. A test should run two bulk inserts on separate threads and assert that all rows land without errors, and that the trim still keeps only the newest 30 conversations.